Tests that open a dialog or sheet grab whatever dialog Robolectric opened last and dig a view out of it. When another dialog opens later, or the last one isn't showing, they tap the wrong thing or fail with a bare null error. The tests should find the dialog that actually shows the wanted view, wait for it, and fail with a readable message.

In this test, after tapping "login_button", I wait until ShadowDialog.getLatestDialog() is non-null and then force-unwrap findViewById for createAccountAction on its decor view. That assumes the latest dialog is the login sheet and is showing. Any other dialog opened afterward, or a stale one, breaks that assumption, and the failure is an opaque NPE. The same pattern is repeated in ProgramRun.openSignIn and several other tests, and tapDialogButton and tapDialogRow each have their own copy of the "search shown dialogs" logic.

Rather than patching each call site, I'm putting the lookup in ProgramRun. dialogShowing takes text or a view id, waits until a shown dialog has a shown matching view, and returns the last such one. If none shows, it fails with a message that names the top activity and the texts on screen and in dialogs. Here I only need the id form. I tap the view found in the returned dialog, so the ShadowDialog import goes. The test should still reach the account-creation credentials screen.